A lazy-loading fragment built on BaseLazyFragment should run its first-visible setup (onFirstUserVisible) exactly once for each time it is added. When a visible page's view is torn down and rebuilt, for example by detaching and re-attaching it, that setup should not run again. When the same instance is removed and later added back, as a state pager can do, it should get its first-visible setup again once it becomes visible. Today these two cases are not handled this way.

The lazy logic in BaseLazyFragment rests on two flags, isPrepared and isFirstVisible, and onActivityCreated ends by calling initPrepare. Neither flag is reset in onDestroyView, and isFirstVisible is not reset in the teardown method that unregisters from EventBus. So once a page has been shown, whether a rebuilt view or a re-added instance triggers onFirstUserVisible probably depends on stale flag values. I still need to confirm exactly how initPrepare and the visibility-hint handling read these flags. Because the two lifecycle paths need different outcomes, I'll reset each flag where it belongs. In onDestroyView I clear isPrepared, so the next onActivityCreated only marks the fragment prepared again and does not repeat the first-visible work. In the teardown method I set isFirstVisible back to true, so an instance that is added again starts fresh. Resetting both in one place would get one of the two paths wrong.

The test pins down a counter in a test subclass. After adding the page with a true visibility hint, the count is 1. A detach and attach keeps it at 1. A remove, a re-add and setting the hint to true again brings it to 2. An earlier test already checks that the view is reused across detach and attach, and that check should keep passing.